The user-journey tests in UserJobsTest assume that logging in lands straight on the first tab. A new user actually sees the first-run welcome pages first, so these tests no longer start on the dashboard. The "top screen" check also picks up fragments that have no view, such as Glide's, and a resource page can show an NPS overlay that needs its own back press. The journeys should again start where a real user does after the welcome pages. J17 should also check everything the full new-message screen sends: the text, the reveal switch, the image, and the resource feedback.

Today every test begins with `logIn(...)` and then asserts on the first tab, for example that `top()` is "StatsFragment" for alex.carter or "MentorCasesFragment" for morgan.hale. After logging in with PIN 1234, a new user is now shown welcome pages, so these assertions meet a WelcomePages fragment instead. `top()` also takes `host.fragments().last()` without any filter. A headless fragment, such as the one Glide attaches for image loading, can sit last in that list and be reported as the screen the user sees.

I want a small helper in this class that logs in and then taps `iv_button` while the top fragment's name starts with "WelcomePages". I'll bound it with a `repeat(6)`, and each tap is conditional. If a user gets fewer pages, or none, the loop does nothing harmful. If the page count ever grows past six, the following assertion fails visibly instead of the test hanging. The helper takes a username defaulting to alex.carter and returns the `Host`, so the existing chains like `.tap("menu_item_messages")` keep working. `openCase` should go through it too. I'd rather not change `logIn` in HostTest itself. Other suites probably still need to land on the onboarding screens, and AdminJobsTest already skips the pages on its own.

For `top()`, I'll take the last fragment that has a view. That matches what a user sees and skips retained or headless fragments.

In J13 the resource now opens an NPS overlay inside ResourceWebViewActivity, so one `back()` may only close the overlay. I'll press back at most twice, and only while that activity is still in front. The stack check should rest on `SubsectionFragment` being on top and `tabs` having exactly one child. I'll drop the count of StatsFragment instances. It looks over every fragment the host reports, not just what the user sees, so it is a weaker guard than the tabs count for "nothing was stacked".

Other expectations need to match what the app and stub server do now. In J15 the first bar of the published result is expected to be 3, with the others unchanged at 5, 11 and 7. That probably follows the stub server's seeded data, and I'll check it before relying on it. In J18 the opened "Parking permits" message should show the user's original text, "My parking permit hasn't arrived.", as its first `tv_message`. Before, the test only searched for the resolution note somewhere in the list.

J17 is the journey that deserves widening. After the negative NPS answer leads to NewCaseFragment, I'll assert that no dialog is left open. Then I'll type the message, toggle `sc_identified`, attach and pick an image, and submit. The stored case should end with reveal=1, identity=none and the reply text plus an image. The resource's feedback for id 13 should record the found case with that same text. This pins down that the NPS path carries text, reveal choice and attachment through to the server, and ties the case to the resource it came from. The asserted strings depend on how StubServer formats cases and resource feedback, which still needs a look. The host's `settle` now holds its clock while the server answers, so the NPS `waitFor` timings should still line up.